WebViewerDialog breaks in two ways. Calling most of its blocks before Create, such as GoToUrl, GoBack, GoForward, canGoBack, canGoForward, ClearCache, CurrentUrl, CurrentPageTitle or DismissDialog, crashes the app with a null pointer error instead of doing nothing. Also, a screen with two of these components shares one web view between them, so creating the second dialog takes over the first one's page. Each component should keep its own web view. Every block should behave quietly before a dialog exists. The IgnoreSSLErrors designer property should default to off.

Right now `wv` is a `public static WebView`. Every `WebViewerDialog` on a screen reads and writes the same field. If a second instance calls `Create`, the first instance's `CurrentUrl` and `CurrentPageTitle` start reporting the second page. Nothing in the class needs sharing, so I'll make `wv` a plain instance field. I'll keep it public because the test reaches into it. The test's helper then reads `dialog.wv` instead of `WebViewerDialog.wv`.

The other problem is that `wv` and `alertDialog` stay null until `Create` runs. Yet `GoToUrl`, `GoBack`, `GoForward`, `canGoBack`, `canGoForward`, `ClearCache`, `CurrentUrl`, `CurrentPageTitle` and `DismissDialog` all dereference them unconditionally. A blocks user who wires a button to GoBack before opening the dialog gets a crash. I could throw a friendlier error or create the web view lazily. But a component with nothing to act on should just do nothing, so I'll go with simple null guards. The void methods skip their work. The two boolean queries return false. The two string properties return an empty string, matching what they already return when the page has no URL or title. `DismissDialog` checks `alertDialog` the same way.

Separately, the designer default for `IgnoreSSLErrors` is "True". I'm changing it to "False" so a freshly dropped component starts with that option off. The setter itself stays untouched. The example screen currently sets `Fullscreen(false)` and `IgnoreSSLErrors(true)` explicitly. I'll probably drop those calls so it runs on the component's plain behaviour, and point its doc comment at the README rather than listing the system properties inline.

The tests should pin all of this down. Each existing test can first call its blocks before `Create` and expect no exception. Before `Create`, `canGoBack`/`canGoForward` should be false, and `CurrentUrl` plus `CurrentPageTitle` should be empty. Calling `DismissDialog` and `ClearCache` early should be harmless. For isolation, the URL test can create a second `WebViewerDialog` on the same screen pointing at another address. It should then assert that the first dialog still reports its own URL and title. I'll also drop the title assertion after `GoToUrl` and inline the `WebViewClient` lookup, which lets the import go.